On the duty-lawyer selection screen, tapping the delete icon on a picked lawyer's chip does nothing, so a wrong pick cannot be undone from the chip row. Deleting a chip should remove that lawyer and clear their checked state, and re-selecting should add them back.

In SelectDutyLawyerActivity, both the lead and joint chip adapters have item-child click listeners that act only when the clicked view's id is R.id.iv_delete. The chip's delete icon is probably declared with the id ivDelete in its layout, so the check never matches and the removal branch never runs. The fix is to compare against R.id.ivDelete in both listeners rather than rename the layout id. The layout name is probably what view binding and other code already rely on. The removal logic stays as it is: it drops the item from the shared list, refreshes the chip row, and pushes the list to the fragment so the fragment's checked state follows.

AssignLawyerTest already waits for "陈律师" to appear in recyclerViewThird. It should then click ivDelete on the chip and wait until the name is gone from the row. Next it should tap the lawyer's row in the lead fragment again and expect the chip to come back. That proves the fragment's checked state was cleared rather than left stale. The existing confirm flow then runs unchanged.